The share utility refers to PostBlogActivity through a compile-time class reference. That ties this file to the opinion feature's activity class. ShareUtil should still be able to open the post-blog screen with the shared file URI, but without importing or referencing that activity class directly.

Right now jumpPostBlog builds its Intent with PostBlogActivity::class.java, so ShareUtil has to import com.valsalio.didi.main.opinion.PostBlogActivity. The same direct-class pattern appears in other launch sites: OpenedRedPacketActivity, BlogDetailActivity, MergeRecordListActivity, ApplyFriendActivity and MsgReadStatusDetailActivity. Those are being switched in the same way, so I'm keeping this one consistent with them. I'll remove the import and address the activity by its fully qualified name through Intent().setClassName(context, ...). The "post_file" Parcelable bundle and the rest of the method stay as they are.

The cost is that the compiler stops checking the string. If the activity is renamed or moved, the string goes stale, and the app probably only fails when the screen is launched. Still needing a look: the string has to match the manifest entry exactly. A test should start jumpPostBlog and check that the resolved component is PostBlogActivity and that "post_file" carries the URI.